The employee search opened from the recommendations screen (employee screen 5) lists members more than once when a team fills a whole page. With Sara's team grown to 15 members, the list shows repeated names instead of each member once. After a short wait, more pages arrive and add still more copies. The search should show every team member exactly once, however many pages it fetches, and a page that comes back empty should add nothing. Otherwise approvers pick from a cluttered, misleading list.

The recommendations search in EmployeeSearchDialog builds its request in requestTeamPage. That request carries the credentials, Type=WF and recommended=1, but no page number and no page size. Its result handler parses the response with AppUtils.parseEmployeeTeams and always calls allEmployees.addAll(requestItems). When exactly 15 items come back, it bumps pageNum and sets hasMore, so another fetch follows. Because the server is never told which page is wanted, the next fetch probably returns the same team again, and each copy gets appended.

There is a second source of duplicates, on the first page. The first page's parsed list is probably already what backs allEmployees or the adapter, so appending it as well doubles those rows. I'll restrict the append to pageNum > 1 and leave a short comment that the first page is the list parsed above. I'd rather not clear and rebuild allEmployees on every response. The existing paging shape already treats later pages as additions, and clearing would fight with scroll-driven loading. I still need to confirm where the first page actually lands in allEmployees, so that guarding the append doesn't drop it entirely.

For requestTeamPage, I'll send pageNum and resultPerPage=15. The 15 matches the "== 15" check that decides whether more pages exist. A team of exactly 15 is the edge case: it sets hasMore and asks for page 2. The server must then return an empty page, and an empty page has to add nothing and must not advance pageNum again. Teams of fewer than 15 stop after one page. The test server's employee endpoint probably needs to honour pageNum and resultPerPage too; that needs a look.

The test grows Sara's team from Omar and Lina to 15 by seeding employees 1100 upward. It opens screen 5, taps searchEmployee, and waits for the dialog tagged "pop" to list 15 rows. It then idles the main looper for three rounds of 3 seconds so any follow-up page fetches land. It pins down two things: the set of distinct names has 15 entries, and the adapter count is also exactly 15. A count above 15 would mean duplicates slipped in, even if the distinct names are all correct.